The key-state flags for the soft keys and the delete key have misleading names. The flag set by the left soft key reads like a generic "soft key", the right soft key's flag reads like a generic "press", and the delete key's flag reads like a "menu" key. Callers in the games and the text field read wrongly because of this. The flags should be renamed to say which physical key each one tracks, with no change in behaviour.

In KeyInput, the left soft-key codes (softkey1Code, softkey11Code, softkey3Code) set pauseHeld and softHeld. The right soft-key codes (softkey2Code, softkey22Code) set cancelHeld and pressHeld. deleteKeyCode sets cancelHeld and menuHeld. The mapping is fine, but the names hide it. In HunterGame, CityGame, WorkerShop and BomberGame, softHeld opens the shop and pressHeld pauses or leaves, yet "pressHeld" says nothing about the right soft key. In TextField, menuHeld actually means backspace. I'll rename them to leftSoftHeld, rightSoftHeld and clearHeld. These names describe the key and not the action, because the games give the two soft keys different actions. pauseHeld and cancelHeld already carry the action meaning.

The rename has to cover the field declarations, the clearing in the reset method, the key-event branches, and every reader and writer in the other classes. That includes TextField, which both reads clearHeld and sets it back to false. The flags are public static, so anything left behind fails to compile, which makes it easy to catch. I'll still search for the old names in case any class uses them that I haven't touched yet. No logic changes. A test should check that each soft-key code sets the matching new flag together with pauseHeld or cancelHeld, that the delete key sets clearHeld, and that resetting clears all three.